The device-check screen is supposed to report success to whatever opened it, however the user leaves it. Today the caller gets a cancelled result instead, for example after pressing back. The caller's follow-up flow should always see an OK result when this screen closes.

Right now `VHostDeviceCheck_01` calls `setResult(RESULT_OK)` only in `onDestroy`, and the comment there claims this makes the caller receive OK. It doesn't. Android takes the result code when `finish()` runs, and `onDestroy` comes after that. So the late `setResult` never reaches the caller, and it gets the default `RESULT_CANCELED`.

I could override `finish()` or `onBackPressed` instead. But those only cover some of the ways the screen can close. Setting the result once in `onCreate`, right after reading `isFirstGuide`, covers every path, because the result only has to be set at some point before finishing. If the activity is recreated, `onCreate` runs again and sets it again. I'll leave the `onDestroy` call in place since it does no harm, and fix its comment so it no longer claims to be what delivers the result.

I still need to check whether anything else in this activity calls `setResult` with a different code on purpose. A later call like that would win, and it might be intentional. A test should launch the screen for a result, close it with back, and assert that the caller receives RESULT_OK.